The bottom sheet base class still uses the old screen and bar measurement helpers: a global screen-height getter, and status bar and app bar height functions that take a Context argument. The shared extensions in the common utilities are being reshaped into Kotlin-style extensions. BaseBottomSheet needs to compile against that reshaped API and keep sizing sheets exactly as it does today, including fractional heights and the fill-below-top-bars mode.

Today, when `height` is not 0f, BaseBottomSheet sets `layoutParams.height` to `getScreenHeight()` times that fraction. When `isRemoveTopBar` is set, it computes `getStatusBarHeight(requireContext())` plus `getAppBarHeight(requireContext())` and subtracts that sum from `getScreenHeight()`. The utility extensions these calls rely on are changing shape. Screen height becomes a property, `screenHeight`, and the bar height helpers become receiver-style extensions on Context. I only want to follow that API here. The arithmetic stays exactly the same: the fraction cast with `toInt()`, the ordering where the top-bar branch overwrites any fractional height, and the 0f check. I could add local wrappers to keep the old call shapes, but that would only hide the migration. The cleaner move is to swap the import and call `requireContext().getStatusBarHeight()` and `requireContext().getAppBarHeight()` directly.

Other callers of the old helpers across the project probably need the same update, and those still need a look. The comments' examples should still hold. A 2000 px screen at 0.5 should give 1000 px. The same screen with a 60 px status bar and a 140 px app bar should give 1800 px. A test should pin both cases, and check that a fraction of 0 leaves the layout's own height untouched.